The logging singleton is imported from several different packages across the code. This file uses app.base.common.LogManager, Subform uses base.app.common.LogManager, and other classes use app.common.LogManager. The logger should be a single class that every caller reaches through one import, under a name that says plainly what it is. Until then, form and subform layout code, SQL logging, reference counting and table headers are split across what look like separate logging classes. That makes log level checks and output hard to reason about.

In MyForm, the scroll-wrapping methods (addHorizontalScroll, addVerticalScroll), onDataChanged and onLayout all log through LogManager.getInstance().logDev. The class is imported from app.base.common, which differs from the package other callers use. Subform imports it from base.app.common. TableHeaderLayout, Reference and SqlLog import app.common.LogManager. I want every caller to point at one logger, app.common.Logger. That way there is one singleton and one notion of the current level.

I could just repoint this file's import at app.common.LogManager and leave the name alone. I am doing the rename as well, because the whole codebase is moving to Logger anyway and the rename touches every call site regardless. In MyForm that means only the import and the four logDev calls. The messages and arguments stay exactly as they are. That includes the varargs onLayout call, which passes raw ints with a "%d" format, while Subform boxes them with Integer.valueOf. Both forms depend on logDev accepting varargs. I expect Logger to keep the same method surface: getInstance, logDev, logSupport, writeLine, getLevel and the nested LogLevel with DEVELOPMENT. Reference uses that last one in its level check.

Other files must change together with this one or the build breaks, and probably more callers beyond those named here. After the change, a repo-wide search should find no remaining LogManager references in any of the three package spellings. A test, or at least a compile plus a DEVELOPMENT-level run, should confirm that the form's scroll and layout messages still appear with the same text and formatted bounds.